The buffer method called `writeOpcode` in `PooledBuffer` has a misleading name. It writes one byte that is combined with the buffer's cipher, and opcodes are only one use of that. It should be renamed to describe what it actually does, so that callers and readers understand it and do not use it wrongly.

In both pooled-buffer factory methods, `PooledBuffer` first sets the cipher on `pooled.buffer` with `setCipher` and then writes `pooled.source.code * 58969179` through `writeOpcode`. The comment already says the cipher must be set first because the write uses it. So the operation is really "write a byte transformed by the cipher", and calling it an opcode writer hides that dependency. I am renaming the buffer method to `writeEncryptedByte` and updating both call sites here. Each call keeps its arguments, including the odd trailing byte parameter (88 in one place, 0 in the other), because its purpose is unclear and behaviour has to stay the same.

The definition in the buffer class and any other callers elsewhere also need the new name, and I still have to search the project for them. This is a pure rename, so no new test logic is needed. It is enough to check that the project compiles and that existing tests comparing written packet bytes still pass.